Some local names in the audio player activity's theming and menu code are misleading or inconsistent. The parameter of the method that colours the player buttons is called `theme`, yet it holds a colour value, with -1 meaning "no explicit colour". The submenu locals in the shuffle and repeat menu code are spelled `submenu` even though their type is `SubMenu`. These are cleanups for readability only. Nothing should change at runtime: the same colours are applied and the same menu items get checked.

`applyThemeColors(int theme)` takes one int. When it is -1, the method resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveResourceId` and takes the icon colour from there. Any other value goes straight into `iconColor`. So the argument is a colour, not a theme or a theme resource. Calling it `theme` suggests passing a style ID, which would quietly produce a wrong colour. I'm renaming it `titleColor`, which matches what it holds. I'm keeping the method name and its int signature, so callers probably don't need to change, but I still need to check the call sites to confirm what they pass in. The -1 sentinel and the comment explaining it stay as they are.

In the menu-preparation code, the shuffle and repeat blocks each declare a local `submenu` from `menuItem.getSubMenu()`. I'm renaming both to `subMenu` to match the camel-cased `SubMenu` type. They are separate block scopes, so renaming both can't clash with anything. The `findItem` calls keep the same arguments: shuffle checks `shuffle_mode_off` for SEQUENTIAL and `shuffle_mode_on` otherwise, and repeat uses the resID chosen by the switch.

The playlist manager gets the same kind of treatment, with `p`, `pi` and `s` becoming descriptive names. Nothing needs to change there beyond the renames.

No new tests are needed because behaviour doesn't change. Existing tests should still pass. If I add coverage, it should confirm that -1 still falls back to the toolbar_theme text colour and that an explicit colour still reaches `iconColor` unchanged. A compile check is the main thing that catches a rename I missed.